MediationAutoRequestInvoker reaches into MediationManager through two opaque one-letter static accessors, `g` and `n`. Nobody can tell what they return without looking them up. Calls should go through descriptively named accessors, and the cryptic duplicates should go away so there is one clear way to get each piece.

Right now the invoker calls MediationManager.g(mediationManager).pauseSignal when it builds the auto-request. That `g` returns manager.autoRequestController, which is exactly what getAutoRequestController already returns. A few lines further down the invoker uses getAutoRequestController anyway. The runRequest call passes MediationManager.n(mediationManager), and `n` returns manager.placementsHandler. So the same controller is reached under two names, and the handler is hidden behind a letter. The fix is to use getAutoRequestController for the pause signal and the existing getPlacementsHandler accessor for the handler. Then `g` and `n` can be deleted from the companion object rather than kept as aliases, because aliases would keep the ambiguity alive.

Both helpers are marked @JvmStatic, so Java callers may reference them too. Before deleting them I still need to search the whole project for other uses of `g(` and `n(` on MediationManager. Behaviour should not change, because each replacement returns the same field. A test only needs to confirm that the invoker still passes the controller's pauseSignal and the placements handler through to runRequest.